The test helpers that turn a started intent into a running activity are duplicated. The poetry list test has its own way of doing it: it reads the intent's component class name, loads the class, and builds the activity with that intent. The launcher lookup in the shared test helper does the same thing separately. The two should share one path, so that every started screen is opened the same way Android would open it, and neither copy can drift.

In PoetryActivityTest, `tap` clicks a list row and takes the next started intent from the activity's shadow. It then calls `Class.forName` on the component class name, narrows it to an Activity subclass, and builds it with Robolectric using that intent. A ClassNotFoundException is wrapped in an AssertionError. StartApp's `launch` already does the same class-name-to-activity step for the launcher intent. I'll pull that step out of `launch` into a package-level `start(Intent)` on StartApp. `launch` then calls it with the package manager's launch intent, and `tap` becomes a one-line call. This keeps the intent handling in one place, so list taps and the app launcher are built the same way.

`start` declares ClassNotFoundException rather than wrapping it, because `launch` already throws Exception. So `tap` now declares that exception. The two tests that call it, `tappedRowsOpenTheirPoemsAtBothEnds` and `firstRowListsSubPoemsThatOpenTheirText`, gain `throws Exception`. A missing class then fails the test with its real cause rather than an assertion wrapper. The `Intent` import in the test is no longer needed. One edge case is a tap that starts nothing: the null intent still ends in a NullPointerException, as it does today. The existing assertions on headings and poem text stay as they are and are enough to show that the shared path opens the right screens.